Calling submitBatch on SqlMan (and likewise Sqlerx) before a connection exists, or after the connection has been closed, fails with a null-pointer error instead of reporting failure. Both should simply return false in these cases, so callers can treat a missing connection like any other failed batch.

Today submitBatch in SqlMan calls m_conn.createStatement() when m_updateStatement is null. With no connection, m_conn is null and that call throws a null pointer, which probably is not what the surrounding catch handles. With a closed connection, createStatement fails, the first try swallows the failure, and m_updateStatement stays null. The batching loop then calls addBatch on it and blows up. Sqlerx has the same shape with its local stmt. I will return false at once when m_conn is null. For the second case I will add a non-null check on the statement to the loop condition. Then nothing is sent and result keeps its initial false. That keeps the existing flow intact and avoids adding an early return inside the catch.

I am making the same change in Sqlerx. A test should run both classes through four steps: call submitBatch with no connection, then connect, then close the underlying connection, then call submitBatch again. Both calls to submitBatch must answer false and not throw.